The image adapter for quiz answers still depends on the old view-styling helper location, and it uses the old name for label styling. Other result screens now share one text-styling utility. The adapter should use that same utility and style its label the same way, so the build stays consistent.

Right now ImageAdapter imports ViewUtils from app.util. It calls ViewUtils.styleText on the holder's label while it builds each grid item view. The sibling screens (TriviaFragment, RankGameFragment and the ranked TriviaAdapter) are moving to a single app.ui.ViewUtils. That helper exposes applyBold for headings and applySemiBold for body or header text. These screens map their old styleText calls to applySemiBold. This adapter has to follow, because the old import path and the old method name probably won't resolve once the helpers are unified.

So I switch the import to app.ui.ViewUtils and replace styleText with applySemiBold on the label. That keeps the same visual weight the other screens use for text that used to go through styleText. Picking applyBold would change the look for no reason. Nothing else in the view binding needs to change. I should still check that no other class keeps importing the app.util version. A quick check should confirm that the label in the image grid renders semi-bold, as before.